When a login response can't be parsed, the app misbehaves. On success, "Login success" still appears even after the parse fails. On failure, a response missing "message" or "error" shows nothing at all. The user should always get clear feedback on whether login worked.

In the login success handler, the JSONException catch only prints the stack trace. Control then falls through to the "Login success" toast placed after the try/catch, so a failed parse is reported as success. In the failure handler, both "message" and "error" go through getString. If either key is missing, it throws, and the catch again only logs, so the user sees nothing. In the success catch, I'll show a retry toast and return early so the success toast can't follow. In the failure catch, I'll add a generic "Unable to log in" toast.

I'll also read "message" with optString so it becomes empty instead of throwing. "error" stays getString, because the later error check needs it, and the new catch toast covers a missing "error". Sibling activities that handle failure bodies the same way should get matching fallback toasts. Tests should pin down three things: a malformed success body gives only the retry toast, and a failure body missing "message" or "error" still produces a toast.